ClassMapper no longer builds against the current SQL session, global lock and field-mapper registry APIs. Several methods it calls have been renamed, so it needs to move to the new names. There is also a behavioural bug in two places. When the mapper walks the fields of an instance, the field handlers receive the wrong lifecycle hook: the routine that should give handlers their after-insert work gives them delete preparation, and the other routine does the reverse. As a result, relation and link rows of collection and reference fields are handled at the wrong time. Both problems should be fixed.

The SQL session, the global lock and the field-mapper registry have been reworked, and ClassMapper still calls the old names. It creates its session keys for eager and deferred fetching with newUserKey and releases the global lock with leave. It gives DataStoreHandler fields a child session through createChildSession, looks up fetch-group mappers through findMap, and returns query results through createResultCollection2. These become nextKey, exit, copy, existingMap and createResultCollection. The behaviour I expect stays the same, but I should check that copy really gives an independent child session, because the code gives each child its own copy of the main select right after creating it. I should also check that existingMap still returns null for fields without a registered mapper, because the fetch-group code skips those fields.

The real bug is in the two field loops. The first loop goes over persistent fields with cached mappers and calls beforeDelete. The second loop goes over all fields with a non-null mapper, calls afterInsert, and then does a second flush that writes the relation changes queued by the handlers. From the surrounding code, the two calls look swapped. The insert path probably asks handlers to prepare for deletion, and the delete path probably asks them to write links as if the object had just been inserted. I will swap only the hook call in each loop. Each loop keeps its own way of choosing fields: the isPersistent check with getCachedFieldMapper in the first, and getFieldMapper with its null check in the second. I will also leave the second flush in place. I still need to confirm which public method each loop belongs to.

Tests should do three things. First, insert an object with a collection or reference field and check that its link rows exist afterwards. Second, delete such an object and check that its links are gone before its own row is removed. Third, run a query that fetches a DataStoreHandler field through a child session, to cover the renamed session calls.